The monthly data-statistics screen is hard to read and maintain because its page-building and paging code uses meaningless names. The current-page index is a field called isTabScrollWhere, which reads like a boolean. The loop locals are mDate1, mDate2, mDate3 and mBean, which hide that they are a day offset, per-day stats, day labels and a page's date range. The same names are repeated in the weekly screen and the shared time-slot page fragment. I want these renamed so their purpose is obvious, with no change in behaviour: same pages, same dates, same navigation.

In the month fragment, initTimeScrollView builds PAGE_COUNT pages. For each page it creates a DataStatisticTimeBean whose last date is computed with an offset of -(mDate1 + MONTH_DAYS - 1) and whose now date uses -(mDate1). It then fills two lists of MONTH_DAYS entries: zeroed DataStatisticsTimeSaveBean stats and formatted day labels. It reverses both lists, advances mDate1 by MONTH_DAYS, and registers a DataStatisticsTimeSlotFragment for the page. After the loop it reverses the three outer lists so the pages run from earliest to latest, sets isTabScrollWhere to the last page, and calls showPage. onClick moves isTabScrollWhere down or up by one, toggles the previous and next arrows at the ends, and calls showPage, which sets the ViewPager item, the title and the fragment's initData.

The logic is fine. The trouble is naming. isTabScrollWhere reads as a boolean query, but it is an int page index. mDate1 is an int day offset, not a date. mDate2 and mDate3 are lists of per-day stats and labels. mBean is the page's date range. Someone reading showPage or the click handler has to trace all of this back to work out what is being indexed. The week fragment has the same loop with the same names, with 7 and 10 hard-coded in place of the constants. The time-slot fragment stores its index as isTabWhat and takes a parameter called tab_WHAT.

I am renaming rather than restructuring. I could pull the shared page-building loop out of the month and week fragments into one helper, but that changes structure and risks behaviour drift in date arithmetic that is easy to get wrong by one. A pure rename keeps every expression intact. The new names are mCurrentPage for the field, which follows the m-prefix convention of the other fields, and dayOffset, pageRange, dayStats and dayLabels for the locals. In the time-slot fragment I rename isTabWhat to mPageIndex and its getInstance parameter to pageIndex, plus a few locals such as priceNames, which feeds the bar chart legend. The same pass touches a misleadingly named presenter method, initCourseTitleRecyclerView. Every caller of a renamed public method needs updating, and I should search the project for any other references.

The edge cases are the things that must not change: the sign and offsets in the date calls, the order of the reverse calls relative to the offset increment, and the bounds checks in onClick. Those checks hide the previous arrow when the page is 0 and the next arrow when the page equals mTabFragment.size() - 1. A careless find-and-replace could also catch other identifiers or comments, so I will rename with the IDE's symbol refactoring, not by text. The week fragment's comment on its field still says it is the tab scroll position. That is acceptable, but it is worth a look.

One thing outside pure naming: mBean, mDate2 and mDate3 are locals but use the m prefix meant for fields. Dropping it for locals makes the field/local distinction honest, and that motivates the new local names too.

There is no new behaviour to test. A regression check should pin down that, after initialisation, the month screen shows the last page with the expected date range title and a hidden next arrow. Pressing previous should then move to the earlier page and show the next arrow again. It should also confirm that each time-slot fragment still receives its page index from getInstance.